The post list's text-and-poll cell no longer matches the layout binding or the post metadata. The binding now exposes its fields under new names such as tvText and labelDaysAgo, and the post author sits under owner rather than user. Post text also goes through an unclear helper. The cell should bind again, show author, age and text correctly, and make links in the text tappable, like the other post cells.

Today TextAndPollViewHolder reads textLabel and daysAgoLabel from PostTextPollingBinding. It reads viewItem.meta.user for the avatar and username, and it passes the text label to p1.c_2.d with 7. It is unclear what that helper does. The binding now names those views tvText and labelDaysAgo, and the meta now carries owner instead of user, so this holder no longer lines up with either. The click listener that forwards text taps to onContentClick is attached to textLabel, so it has to move to tvText.

I am renaming the references to match the binding and switching to meta.owner. For the text, I am calling LinkifyCompat.addLinks with the same mask of 7, which the other post holders also move to. A shared, readable library call beats keeping an opaque helper in one place. Because bind runs on every recycle, addLinks runs against the freshly set text each time, so stale spans should not carry over.

One edge case needs care. Linkifying can take over touch handling on the view, so a tap on plain text must still reach onContentClick while a tap on a link opens the link. A test should pin that down, along with owner's username, image and timeAgo landing in the right views. The layout and view item types probably need matching updates elsewhere.